AirshipReceiver no longer builds against the current logging module and inbox repository. When a user opens a push notification, its inbox entry should still be deleted 3000 ms after the activity start is requested, and logging from this receiver should keep working.

The receiver imports app.logging.Logger and, after delay(3000), passes notificationInfo.notificationId straight into inboxRepository.deleteByIds. Neighbouring code is being moved to renamed APIs in the same sweep. The logger this file needs is probably Logger2 now. deleteByIds probably takes a list of strings, while notificationId is probably some other type. I will import Logger2 under the alias Logger, so every existing Logger call in the file stays untouched. I will also convert the id with toString() where the list is built. That is less churn than renaming each call site, or than widening deleteByIds, which other callers probably depend on.

The real risk is id format. The string form of notificationId must match what the inbox stores, and I still need to check how those entries are keyed. Otherwise the delete silently does nothing. Any failure there is only logged by OpenNotificationErrorHandler. A test should open a notification with a known id and assert that, after the delay, deleteByIds receives exactly that id's string form. It should also assert that the method still returns true.